When you open the cancellation policy from a holiday voucher, including an older booking reopened from the voucher list, the screen shows nothing useful. The booking's cancellation charges never appear. The screen should list each charge of the loaded voucher with its from and to dates and the amount in AED, so customers can see what cancelling would cost.

Today HolidayCancellationPolicyActivity sets up the toolbar with its back arrow and looks up linlayHotelDetailInclusion, but it never fills that layout. The voucher details are already held in setterVoucherDetails, and getCancellationPolicy() returns a list of SetterVoucherDetails.CancellationPolicy entries carrying getFromDate, getToDate and getCharges. Nothing reads them. I plan to turn each entry into one line, "from TO to : AED charges", and pass those strings to the existing showViewsNew helper with the count and the layout. That helper probably renders bullet rows already, which is better than inflating views by hand and keeps the look of the other bullet screens. I'll update the class comment to say the screen shows the voucher's charges.

Charges is numeric, so string concatenation prints it as a double, for example "540.0". The test has to build its expected text the same way. An empty policy list gives an empty array. That should mean an empty layout, but it depends on showViewsNew handling a count of zero, which I still need to check. A null list would throw. The test pays for a booking, reopens it through PackageVoucherActivity with FROM "1", taps "Cancellation policy", and asserts that the first stored charge's line appears.